Saving a photo from the camera screen is unreliable. When writing the JPEG fails, the app still hands the file name to the upload step, so it tries to upload a file that is missing or incomplete. The output stream is left open when compression throws. The background writer also reads and clears shared activity state, such as the source bitmap, the mosaic flag and the preview's mosaic bitmap, while the UI thread may be changing it. Saving should be consistent: upload only files that were written, always release the stream, and stop the worker from racing the UI.

Today `save()` captures `isAddMosaic` into `withMosaic` and then starts a thread. In the non-mosaic branch that thread reads the `src_bmp` field directly. If the user takes another picture before the write finishes, the field can change or be recycled under it. After the try block the worker also clears `isAddMosaic` and calls `mPreviewAssaySheet.getMosaicBitmap()`, so it touches view-owned state off the UI thread. The `FileOutputStream` is local to the try. If `compress` throws, nothing closes it. The catch only prints the stack trace and falls through, so the message carrying `takePhotoFileName` is still sent to the handler, which runs `uploadAssaySheet`.

My fix takes a snapshot on the UI thread before the thread starts. I copy `src_bmp` into a final local and null the field so later captures cannot reach this bitmap. I fetch the mosaic bitmap from the preview there too, and clear `isAddMosaic` there as well. The worker then uses only its own locals plus `mergeBmp`. I could add synchronization around the fields instead, but that spreads locking through the activity for state that only needs handing off once. In the mosaic branch `src_bmp` is already recycled before the snapshot. The local just holds a recycled reference that the worker never uses, and nulling the field is still right. I hoist `fos` out of the try and close it in a finally. The success path already closes it, and closing a `FileOutputStream` a second time is harmless.

On failure I return from `run()` so no message is posted. That also skips recycling the mosaic bitmap and the source bitmap on that path, which is worth revisiting. A test should force the stream open or the compress to fail, then check that the handler receives nothing and the stream is closed. It should also check that `src_bmp` is null and `isAddMosaic` is false as soon as `save()` returns.